The parameter string that OAUTH.GenerateSignature builds follows whatever order the parameter map iterates in. The verifying side expects a canonical order, so the same parameters passed in a different order produce a signature it rejects. Parameters should be joined in sorted key order, whatever map or insertion order the caller uses.

GenerateSignature currently loops over parameters.keySet() directly, and its own comment admits that HashMap iteration order is not fixed. The base string, and so the HMAC, therefore depends on the map implementation and on insertion order. A LinkedHashMap holding nickname then count signs differently from one holding count then nickname. The verifier probably rebuilds the string in sorted order, which is why the signatures mismatch. Rather than require callers to pass a SortedMap (SortedMap is already imported), I copy the parameters into a TreeMap and iterate its keys. That keeps every existing caller working and guarantees one order.

The os_version and device override logic stays inside the loop, and those entries remain in the joined string. Only their position changes, because they now sort among the other keys. The test should use a LinkedHashMap in non-sorted order and expect count before nickname. With os_version and device added, it should expect count, device, nickname, os_version, while the version and device overrides (14, ios) still apply.